When several callers ask for the node locator of the same project, only the one handed out most recently follows later changes to that project's server list. Earlier callers keep routing to the old servers indefinitely, even after the configuration is updated. Every locator handed out for a project should pick up server-list changes, no matter how many times the project was looked up.

Each call to getNodeLocator builds a fresh NodeLocatorWrapper through createLocator, and createLocator makes new NodeLocatorImpl instances for the project's local and remote servers. It then unconditionally puts them into projectLocators under project + ".local" and project + ".remote". The config-change path probably updates whatever is in projectLocators, so a second lookup replaces the entries, and the wrapper from the first lookup holds impls that no longer receive updates. The comment in getNodeLocator even states that only the latest wrapper gets updates.

I keep the per-call wrapper but share the underlying locators. I store them with putIfAbsent and read back whatever is now in the map, so every wrapper wraps the same instances. This also keeps two concurrent lookups from ending up with different impls. When the entries already exist, the server lists computed for the new impls simply go unused. I update the comment so it says the wrappers now get their updates. The test should look up "solo" twice while it points at a dead server, change "solo.httpServers" to the live one, and assert that the first locator's get() returns the live address.